Several methods in the device utilities class use local names that are unclear or misspelled: `termialksb`, `filePath2`/`file2` for what is really a folder, `tempString`, `localBufferedReader`, and `str2` for lines read from `/proc` files. The battery summary also wraps every int in `String.valueOf` before concatenating. This makes the readers and builders harder to follow and review. I want these locals renamed to say what they hold, and the battery string built more plainly. Every method must keep returning exactly what it returns today, and no public signature may change.

The class has a few small reader loops. The command runner reads a process's stdout line by line into a StringBuilder. The device ID loader creates a folder when the ID file is missing and otherwise concatenates the file's lines. The CPU helper scans `/proc/cpuinfo` for a line containing "hardware" and pairs it with `Build.HARDWARE`. The memory helper scans `/proc/meminfo` for "memtotal". The battery helper joins six int extras with commas. The logic in all of these is fine. What hurts readability is the naming: `termialksb` is a misspelled, opaque name, `file2` actually holds the folder returned by `GetFolder()`, and `str2`, `tempString` and `localBufferedReader` say nothing about their role.

My plan is a purely local rename. `termialksb` becomes `output`. `filePath2`/`file2` become `folderPath`/`folder`, because the mkdirs call works on a directory. Each loop variable that holds a line read from a reader becomes `line`, and `localBufferedReader` becomes `reader`. I'm not reworking the loops. Switching to try-with-resources or streams is tempting, but it would change when and whether readers close on exceptions, and the comments state the present behaviour as the contract: the CPU string is "" on any exception, and it starts with "&" when no hardware line exists. Keeping the structure means those rules still hold.

For the battery string, I drop `String.valueOf` and rely on concatenation. The expression starts with `level`, an int, followed by `+ ","`. Java evaluates left to right, so `level + ","` is already a String concatenation, not arithmetic. Every later operand is therefore appended as a string. The result is character-for-character identical. That's the one spot worth double-checking, because the first operand is an int. If it were `level + scale + ","` the ints would add together, and that is not the form here.

The new names must not clash with anything already in the same scopes. In the device ID branch, `line` sits inside the else/try block, while `folder` and `folderPath` sit in the if block. Neither can collide with `file` or `builder`. In the CPU and meminfo methods, `reader` and `line` are new locals next to `fr`, `cpuInfo`, `fileReader` and `br`. I still need to check the enclosing methods for any existing variable with those names, since a duplicate would fail to compile. Nothing outside these methods refers to the locals, so no other file needs changes.

Tests should pin observable output, not names. The battery summary should produce "level,scale,status,health,voltage,temperature" for a known Intent, including zeros for missing extras. The command runner should end every line with "\n". The ID reader should join lines with no separator and return "" for an empty file. The CPU string should start with "&" when `/proc/cpuinfo` has no hardware line. If those pass both before and after the rename, the refactor is behaviour-preserving.